The custom genre choice view used on the onboarding genre selection screen exposes its checked state only through a Java-style setter method. That reads awkwardly from Kotlin and doesn't match how other view state is handled. The checked state should be a normal Kotlin property that callers can assign directly. Selecting a genre must behave exactly as it does now.

Right now `showSelectedGenre` first unchecks all five choice views: hip hop, atmosphere, dance, guitars and other. It then calls `setChecked(true)` on the one that matches the `OnboardingTutorialGenre` through an exhaustive `when`. The selection logic is fine. What I'm changing is the shape of the choice view's API. I'm turning its checked state into a Kotlin `var checked`, probably with a custom setter that updates the visuals the old method used to update. Call sites then become plain assignments. I don't want to add a property alongside the method and keep both, because that leaves two ways to change the same state that could drift apart.

The reset-then-set order in this fragment stays as it is, so exactly one view ends up checked for any genre. The property setter needs to keep whatever side effects `setChecked` had, such as updating drawables, alpha or accessibility state, and it should probably apply them even when the value doesn't change, as the old method most likely did. Other callers of `setChecked` elsewhere in the project need a look and updating too. A test should check that after selecting each genre, only its view reports `checked == true`, and that switching genres clears the previous one.